The Hilt base activities and fragments implement a project-local `GeneratedComponentOwner` interface instead of Hilt's own contract for classes that hold a generated component manager. Hilt code that looks for component holders may not recognize these classes. They should implement the standard Hilt interface so they interoperate with Hilt's machinery.

Right now `HiltProfileActivity` extends `BaseProfileActivity` and implements `generated.GeneratedComponentOwner`. It keeps a volatile `componentManager`, a `componentLock`, and an `injected` flag so the component is built lazily and injection runs from the context-available callback. The same pattern shows up in `VoiceMailListActivityBase`, `BaseSearchActivity` and `BaseContactsFragment`. I want all of them to implement `dagger.hilt.internal.GeneratedComponentManagerHolder` instead. Hilt's internals probably look for that type when they search for a component holder, and a local lookalike interface would not match.

The change itself is only the import and the `implements` clause. The fields and callbacks stay as they are. I still need to confirm that the existing method in this class (probably `componentManager()`) has the signature the Hilt interface expects, since the other files show nothing about it. I also need to check whether anything else still refers to `GeneratedComponentOwner` before deciding whether to delete it. A good test builds the activity and checks that it is an instance of the Hilt interface and that its members get injected.